One of the continuation interfaces in the hierarchy carries an opaque, meaningless name, M_v816, and it appears in public signatures such as BaseContinuationImpl.create and Deferred.await. Readers cannot tell what the type is. It should get a descriptive name that says it is the Kotlin Continuation, with behaviour left exactly as it is.

Today BaseContinuationImpl has a ladder of create overloads. The Continuation overloads cast their argument to M_v816 and delegate to the M_v816 overload. That overload casts to Resumable and delegates again. The one-argument M_v816 create throws UnsupportedOperationException when it is not overridden. The chain relies on every Continuation also being an M_v816 and a Resumable, as the comment on TaskContinuation states. I plan a pure rename to CoroutineContinuation, keeping it as an interface that extends Resumable. I do not want to collapse the overloads or merge the type into Resumable, because subclasses probably override the specific overloads, and merging would change which methods dispatch.

Every reference has to move together. That includes the casts and return types here, Deferred.await, dh_07a.g_3ahy0a and its run method, CancellableImpl, the hierarchy comment in TaskContinuation, and probably other overrides elsewhere that still need a look. No test should need new logic. The build should compile, and an existing lambda create or await path should behave the same as before.